The names on the shared drawable interface mislead, and code that uses them reads as if it does something else. The call made before binding a texture is named as if it draws an outline. The getters for width and height carry the wrong names. The coordinate getters and setters are swapped. The buffer helpers are named inconsistently. Callers should read truthfully, and rendering should stay exactly as it is.

Today BufferedAnimatedSprite.draw calls drawOutline on the frame's Drawable, but that call actually uploads the texture before glBindTexture. The setup loop fills the 48-byte vertex buffer from getVertices, and those values are rotated UVs. The pivot comes from getHeight and getDepth, which really return width and height. I am renaming these across the interface and all implementers: uploadTexture, getRotatedUvs, getWidth and getHeight. BufferFactory's allocate and asFloatBuffer move to a single Buffers helper.

The risky part is that the old getWidth returned something else entirely, probably a layer index that buildPathFor uses to index FrameKind. The old getHeight also changes meaning. So every existing caller of those two names has to move to its new name first. A missed caller still compiles but silently picks up the wrong value. I need to check every call site by hand, including ScreenConfig and TexturedSprite, and keep the values each one assigns identical. A test should pin down that the pivot still equals frame 0's size, that buffer contents match, and that texture paths stay the same.